The old and new home screens share resource names, so some screens draw the wrong layout. The consult doctor list appears to carry booking-form fields. Its department popup seems to show the avatar picker's buttons, with department names in the same colour as the list background. The main shells may show a second tab bar. Each screen should get only its own layout: the consult list without a booking form, and a department popup that lists the departments in readable text and nothing else. The tests should catch this kind of mix-up if it comes back.

Today the consult test serves an empty department list, opens the second doctor and checks the started intent. Nothing covers the department popup, and nothing checks that the consult screen lacks views from other screens. So a layout name used by both generations can pass unnoticed. The related code points that way. UserInfoActivity inflates popup_window for its avatar dialog, and the department popup probably inflates a layout of the same name. BookingInfoActivity passes toolbar_base as its content layout. HomeFragment and MainActivity inflate generic names the old shell may also claim.

The fix is to give each user its own layout name: popup_avatar for the avatar dialog, activity_booking_info for the booking screen, and v2_fragment_home and v2_activity_main for the new home. The HomeFragment binder comment has to name the new layout too. I could instead guard each screen at runtime, hiding stray views or nulling out missing ones. That leaves the collision in place and only hides it, so renaming is the right fix. With the binder, a required view missing from the renamed layout throws and names the field, which I would rather learn early.

For the test, the department reply now returns one department, "内科", so the popup has a row to check. I add a main-looper idle before clicking relative_depart so the department load has finished. The test then asserts four things: there is no et_phone_number on the consult screen, the first row's adapterTextView reads "内科", its text colour differs from the list background, and the popup has no btn_album. The colour check casts the background to ColorDrawable, so it assumes a plain colour background; if that changes, the test needs a different check. In MainShellTest I would likewise assert that each shell lacks the other's tab bar and the other's home-only views.